In the trip history list, a trip with no start or end area name can show another trip's addresses. The row keeps whatever text it held before. Rows with missing names should show an empty address so users never see wrong locations in their history.

In TripHistoryAdapter's binding code, tv_start_address and tv_end_address are set only when item.startAreaName or item.endAreaName is non-null. A comment even says a null name leaves the view's current text in place. This is a recycler adapter, so row views get reused. A row bound to a trip with a null name therefore keeps the address from whatever trip last used that view. The order time just above already handles its empty case by setting an empty string, and I want the address fields to follow the same pattern.

The fix is to add an else branch for each field that sets the text to "" through helper.setText. I also update the comment so it says a null name clears the text. I am clearing the text rather than hiding the view, because hiding could change the row layout, and the adjacent time field clears rather than hides. An empty-string name needs no special case, since it is already set as given.

A test should bind a row with names, then rebind the same holder with null names, and check that both address views end up empty.